The service-person list screen acquires a screen-bright wake lock when it is created and never lets it go. The screen stays forced on after the user leaves or backgrounds the screen, which drains the battery. The screen should stay lit only while it is in the foreground, and the lock should be released when the user leaves.

Right now onCreate builds a local WakeLock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and the tag "ATAAW", then calls acquire() straight away. Because the reference is a local variable, nothing in ServicePersonListActivity can ever release it. So the lock outlives pausing, finishing and destruction of the activity. I'll promote it to a field so the lifecycle methods can reach it. I'll release it in onPause and reacquire it in onResume, which ties it to foreground visibility. Releasing only in onDestroy would still keep the screen forced on while the activity sits in the background. Setting FLAG_KEEP_SCREEN_ON on the window is another option, but keeping the existing lock is the smaller step.

acquire() with no timeout is reference-counted by default. onCreate acquires and onResume follows immediately, so an unconditional acquire there would stack two holds, and a single release would not free it. Guarding with isHeld() in both directions keeps the count at one. The null checks cover the case where onCreate failed before assignment. A test should check that the lock is not held after onPause and is held again after onResume, including after several pause/resume cycles.